This city search screen still uses the old title-bar hooks and field names of its base title activity. The base activities are being brought onto one shared set of names, so it no longer fits and breaks the build. It should keep the same title, colours, back icon and search content under the shared names.

Right now the activity overrides initTitle to set the title text, the title-bar colour, the text colour on mTitleView and the return icon on mBackView. It overrides initContent to build the CityListPresenterImpl and the fragment list. Other screens use different words for the same things: initTitleBar, setupTitleBar, tvTitle, ivBack, backImage, titleLeftImageView. The base class is moving to one vocabulary, so these overrides no longer match anything. I follow the mapping the sibling activities use. Title setup goes in initData, through setTitle, setTitleBackground, titleText and leftIcon. Content setup goes in readIntentExtras.

I use setTitle, not setTitleWithBack, as SearchActivity does. I still need to check whether setTitle wires the back click, since this screen only sets the icon image. I also need to confirm that the base class calls initData before readIntentExtras, as initTitle used to run before initContent. A check should show that the title text, colours and return icon are unchanged, and that the presenter and fragments are still created.